Several activities keep a reference to the application's ThemeData in a field with a meaningless numeric suffix. In the service view-pager news list activity it is `themeData16`; other activities use `themeData15`, `themeData3` and `themeData2`. The numbers carry no meaning, so readers wonder whether the fields differ. They also make it harder to search for every place that reads `themeGray` or `themeColor`. Each of these activities should use the plain name `themeData`, so all screens look alike. The theming behaviour must not change at all: grey mode, theme colour and the web link parameters should stay exactly as they are.

In this activity, a private field `themeData16` casts `ReaderApplication.applicationContext` to ThemeData when the activity is created. Every theming decision in the class reads from that field. The toolbar tint picks grey when `themeGray == 1`, parses `themeColor` when it is 0, and otherwise uses the `theme_color` resource. Grey mode then forces white for the toolbar icon colour and the title text. The tab style, indicator and text colours of `mainSlideLayout` check grey mode too. The "外链" branch computes `webThemeColor` the same way and puts `themeGray` into the link URL. In grey mode the sub-column indicator type turns "0" into "2". The loading progress bar is tinted with the same three-way rule.

The suffix 16 has no clear meaning. No other ThemeData field exists in the class, so nothing needs telling apart. The sibling activities I am touching in the same pass carry their own numbers, such as `themeData15`, `themeData3` and `themeData2`. This is why they look like separate concepts even though they all hold the same application object. The goal is one name, `themeData`, everywhere.

I am choosing a plain field rename rather than a larger refactor. The code would invite one: the grey, parse or fallback colour block is repeated here, in the web link branch, in the progress bar setup, and in the other activities. Pulling that into a shared helper, or moving the field into BaseActivity, is tempting. But the copies are not identical. HomeServiceNewsListActivity parses `themeColor` for any non-grey value in its spinner. VideoBraviZoViewActivity falls back when `themeColor` is blank. LocalDetailActivity uses black, not white, for grey-mode icons. Merging them would quietly change behaviour on some screens. This change should stay a pure rename, and any consolidation can be looked at separately.

The field is private, so nothing outside the class can refer to it. Still, every use inside the class has to be renamed, or the class will not compile. I need to catch the ones inside long expressions as well: the `setTabStyle` call, the URL string built for `NewsWebViewFragment`, and the indicator-type check. Before renaming, I also want to confirm that no local variable or parameter in this class is already called `themeData`. If one existed, it would shadow the field and silently change which object a branch reads. The initializer itself, with its cast and its documented ClassCastException if the application is not a ThemeData, stays as it is.

The other activities get the same treatment in this pass. HomeServiceNewsListActivity, VideoBraviZoViewActivity and LocalDetailActivity each rename their numbered field to `themeData` and leave their logic alone. Nothing else in the project should need to change, though a quick search for the old numbered names is worth doing to confirm that none remain.

The tests should pin down that the behaviour is unchanged for each `themeGray` case. With 1, the toolbar, title, tab and indicator colours are white, the progress bar is `one_key_grey`, and the indicator type "0" becomes "2". With 0 and a valid colour string, the parsed colour is used. With any other value, the `theme_color` resource is used. In the link branch, the generated URL should still contain the same `themeColor` and `themeGray` query values as before. A successful compile plus these checks is enough for a rename like this.